The video source schedule row view model no longer matches the current definitions of the schedule/broadcast pair and the row update it posts, because their parameter names changed. The module should build again, and each row update should still carry its schedules and starting index.

Right now VideoSourceScheduleRowViewModel builds each VSSBroadcastPair with the named argument videoSourceSchedule. It also posts VideoSourceScheduleRowViewModelUpdate.VSSRowUpdate with vssIndexHolders and startIndex. Those parameter names probably no longer exist on the data classes, so these call sites stop compiling. The fix is to pass the same values under the current names: the pair's schedule, and the update's list of holders and the index the page starts from. I could switch to positional arguments and avoid depending on names at all. I'd rather keep named arguments, because the update takes an ID, a list and an int in a row, and names stop a silent swap.

The fragment destructures the update by position into (_, indexHolders, startIndex) and reads vssBroadcastPair from each holder. Renaming leaves it working only if the property order is unchanged, which still needs a look. A test should check two things. An update posted for a first page carries index 0 and the full list. Each pair keeps its schedule, broadcast and message.